The rent order list in RentOrderFragment has two faults. It ends the pull-to-refresh spinner based on whether the layout can refresh, not whether it is refreshing. Its load-more offline check also uses a different connectivity helper from the other list screens. Both should match the rest of the app so offline behaviour is the same everywhere.

In the offline branch, RentOrderFragment posts a Runnable that calls setRefreshing(false) only when layoutRefresh.isRefreshable() is true. That asks whether the layout can refresh, not whether the spinner is running. The intent is to stop an active refresh, so the guard should be isRefreshing(), which is what the same block in RentLocaleFragment is being changed to. Keeping the post() keeps the call after the current layout pass.

The onLoadMore listener checks NetworkUtil.isConnected. The other fragments call isConnected or isNetworkConnected, and all of them are moving to a single NetworkUtil.isNetworkAvailable. That method reads the active NetworkInfo and returns false when the ConnectivityManager or the info is null. I'll switch this call to it and keep the existing offline handling: show the snackbar, clear the adapter's loading flag, then return. The import here probably needs to point at the new netstate package. A test should check that being offline during load-more clears the loading footer, and that the spinner stops only if it was refreshing.